Signing in with Google or Facebook from the sign-in screen should work the same way it already does from the sign-up screen. Today the shared social login result handling assumes it was started from the sign-up screen. When the sign-in screen uses it instead, hiding the loading state, opening the main screen, sending an unknown account on to complete its profile, or showing an error can all fail. The handling should work with whichever of the two screens started the login. It should also keep skipping work quietly when that screen is already gone.

SocialLoginCallback reads the view from the presenter's weak viewRef, which is typed as LoginLoadingView. It then casts it to SignUpFragment every time it uses it: to turn progress off on success, failure and error, to get the context and activity before starting the main screen, to get the context for the complete-profile screen, and to show the error message. That is fine only as long as the presenter was built by SignUpFragment. I am making SignInFragment implement LoginLoadingView as well, and giving it a showProgress that forwards to its setLoading, so that its Google and Facebook logins can reuse the same presenter and callbacks. With a SignInFragment behind viewRef, each of those casts would throw a ClassCastException, right in the middle of a login result.

The fix is to stop naming the concrete screen. showProgress and showError belong to LoginLoadingView, so I can call them on viewRef directly. I still need a Context and an Activity, and the interface does not offer those. So in those two places I cast to androidx Fragment instead. Both implementers are Fragments, and that is the only assumption left. I considered adding context and activity accessors to LoginLoadingView, but the Fragment cast is smaller and matches what the screens actually are. I am keeping the existing pattern of re-reading and null-checking the weak reference before each use. That way a screen torn down between steps is still skipped rather than dereferenced, and a missing context still drops the navigation silently.

Two call sites move to the current launch entry points. The main screen now starts through MainScreenActivity.launcher.launch, the same call SignInFragment.navigateToMain now makes. The complete-profile screen starts through CompleteProfileActivity.Companion.startSocialRegistration with the registration data. That method probably exists as the social-registration entry point, but I still need to check its signature against CompleteProfileActivity. The class comment also has to stop saying the view is always a SignUpFragment.

A test should build a SignUpPresenter with a SignInFragment-like view and run each path. Success should hide progress, start the main screen and finish the activity. An unknown social account should hide progress and open the complete-profile screen with the data. An error should hide progress and show the message, or an empty string when the message is null. A cleared viewRef should cause no crash and no navigation.